The AVC tag reader is hard to follow. Its `readSample` takes a timestamp parameter called `j`, keeps a couple of single-use temporaries, and passes a bare `1` as the key-frame flag to `sampleMetadata`. A reader has to guess what these values mean and whether the flag matches ExoPlayer's buffer flags. The same kind of readability cleanup is going on in the sibling extractors. I want this reader to say plainly what it does, with exactly the same output: timestamps, key-frame marking and sample sizes all unchanged.

Today `readSample` reads the packet type, then builds a signed 24-bit composition time offset from the three bytes at the current position. It multiplies that by 1000 and adds the incoming `j` to get `timeUs`. It accepts only the first config packet. For NAL packets it drops samples until the first key frame, which it recognises by `frameType == 1`. When it writes a sample, it passes `keyFrame ? 1 : 0` as the flags. None of this is wrong. The problem is that `j`, the `next` index and the `type` copy hide intent, and the literal `1` relies on the reader knowing ExoPlayer's flag layout.

I plan to rename `j` to `tagTimeUs`, since it is the tag's timestamp in microseconds and the offset is added to it. I will index `bytes[offset + 1]` directly and compare `this.frameType` inline. I will import `C` and pass `C.BUFFER_FLAG_KEY_FRAME` in place of the literal. I expect that constant to equal 1, so the emitted flags should not change, but I want to confirm that before relying on it. I am deliberately keeping the shift-left-24, arithmetic-shift-right-8 form of the sign extension, because rewriting the arithmetic in this pass would risk changing behaviour. The `frameType == 1` test stays as it is, because it is the FLV frame-type code and not a buffer flag, so `C` does not apply to it.

A regression test should feed a config packet and then a key-frame NAL packet. It should check that the sample is flagged as a key frame and that its time equals the tag time plus the composition offset. It should also cover a negative composition offset, where the high byte is 0x80 or above, to pin down the sign extension. Finally, it should confirm that non-key samples before the first key frame are still dropped.